The training screen's view model expects its fragment arguments to be a TrainingScreenKey. The navigation that opens this screen probably passes a different key type, so the cast in the constructor can fail with a ClassCastException and the screen crashes on open. It also takes an ExerciseSession dependency that no longer matches what the app provides for running exercise sessions. The view model should accept the screen key that navigation actually sends and the session runner the app injects, so the screen opens reliably.

Right now TrainingViewModel reads its arguments with FragmentArguments.requireFragmentArguments(savedStateHandle) and casts the result to TrainingScreenKey, storing it in the public args field. Any other argument type makes that cast throw ClassCastException during construction. The constructor also asks for an ExerciseSession from app.sessions. Related view models are moving to dedicated screen-key types and to the DotSequenceRunner from app.calorie; ZenvatoSyncJob now takes one. So the training screen probably no longer gets what it declares.

My plan is to retype args to ExerciseScreenKey, cast to that type, and replace the ExerciseSession parameter with DotSequenceRunner. I keep the parameter name exerciseSession so the body and any code written against it read the same. The rest of the constructor stays as it is: the UserSessionProvider cast for sessionId, and assigning uiState to InitialState before the loader is launched. I do not add a fallback that accepts both key types. That would hide routing mistakes, and the screen should fail loudly if it gets the wrong key.

Other code still needs checking. Anything reading args fields, probably the loader and the UI, must work with the fields ExerciseScreenKey provides. The DI wiring must supply a DotSequenceRunner, and whatever navigates to this screen must pass an ExerciseScreenKey. A test should build the view model with a SavedStateHandle holding an ExerciseScreenKey and check that args is that key and the initial state is InitialState. A second test should check that any other argument type still throws.